The quick-enter fragment, and other classes that change with it, calls into the colour lookup helper, the image-loading library and the popup and display-helper library through short names such as b_2, c_2, i_2, e_2, d_2 and a_2, with one-letter methods like u, b, m, r, y and o. Nobody can tell what these calls do without looking them up, and they will not build against the published libraries. The calls should use the libraries' real public names, so the code is readable and builds normally. Behaviour must stay exactly as it is today.

Today the fragment resolves colours with b_2.b(context, colorRes), both for the nav bar background in applyNavBarColor and for the title text colour. It loads icons with a three-step chain: c_2.z(activity).u(url) or c_2.y(this).u(url) gives an i_2<Drawable>, then .b(e_2.o(iconRes)) sets a fallback, then .m(imageView) loads into the view. createQuickEnterPopup returns an a_2. It subclasses a_2 and overrides r() to return R.layout.wpl_popup_layout. It sizes the popup with d_2.a(activity, 130) and d_2.a(activity, 400), builds it with y(width, height, listener), and closes it with b(). The show-more handler then calls t(3), v(1) and o(navImageView).

The problem is not in the logic. Every one of these is a call into ContextCompat, Glide or QMUI under a name that says nothing. From how they are used, I can map them. b_2.b is ContextCompat.getColor. c_2.z(activity) and c_2.y(this) are the two Glide.with overloads, one for an activity and one for a fragment. u is load, e_2.o is RequestOptions.errorOf, the b taking it is apply, and m is into. a_2 is QMUIListPopup, r is getRootLayout, y is create, b is dismiss, t is setAnimStyle, v is setPreferredDirection and o is show. d_2.a is QMUIDisplayHelper.dp2px. I should check each mapping against the library signatures, not just trust the shape of the call. The override is the most important one: getRootLayout must match the superclass method exactly, or @Override will not compile.

I want a rename and nothing more, so I keep the statement structure as it is. The Glide calls stay as separate statements on a RequestBuilder variable. I do not fold them into one fluent chain, even though that would read better. Whether apply changes the builder in place, as the current code assumes, is something I should confirm in the Glide version in use. Either way, keeping the same form means behaviour cannot drift. The numbers 3 and 1 passed to setAnimStyle and setPreferredDirection also stay as bare numbers. Swapping them for named constants is tempting, but I would first need to confirm which constants they match, and that is a separate change.

There are some edge cases where a wrong mapping would change behaviour. The popup adapter loads with the activity, but the nav icons load with the fragment itself. Each must keep its own Glide.with overload, because that choice ties loading to a different lifecycle. createQuickEnterPopup must still return null when getActivity() is null, and the caller's null check stays. The click listener still indexes quickBeans by pos and calls dismiss after navigating. A null item in the adapter still leaves the row as it was.

The same names appear in other classes, and they must get the same treatment. In the drawer item adapter, the sticky-section base class, its callbacks and its view-holder flag need their real names. In the chat group activity, there is a bitmap Glide request with a centre-crop option, plus QMUITabSegment tab items. The H5 base fragment's colour filters need the same colour lookup fix. I still need to look across the rest of the project for leftover uses of b_2, c_2, i_2, e_2, d_2 and a_2. Those names mean different things in different packages, for example a_2 is the popup here but the section adapter elsewhere, so each one needs checking against its own import.

The first check is a clean build against the real libraries. After that, a test should cover the visible behaviour. The nav bar gets main_fragment_grey_background. A quick bean whose image URL fails falls back to its iconRes. Tapping the "show_more" icon opens the popup only when others is non-empty, anchored to that icon. Picking an item dispatches create-group, scan or entrance in the same order as before, and then closes the popup.